The home-screen widget's receiver no longer builds against the reworked application class. The calls it makes for the shared app instance, the alarm settings, the login session, the alarm and cancel codes per rule, and the current time no longer match what the application exposes. Until it is brought in line, widget taps can't raise SOS, FIRE, ASSISTANCE, ON MY WAY or "here I am" alerts. Port the receiver to the current application API and utility package. Behaviour must stay exactly as it is: the same checks in the same order, the same codes, the same names and the same fallbacks.

The receiver does three jobs. First it gates a widget tap: if there is no login session it shows the login error toast. If AlarmBackgroundService is running it opens the alarm map. If a panic is active it opens home. Only when all three are clear does it send an alarm. Sending logs the widget click through AlarmLogger with a name and an alarm code, clears the events-processed flag, and then opens either HomeActivity or the alert compose screen. Every one of those steps goes through static helpers on RenvaTroApplication, such as getAppContext, getAppConfigData, getServerConfig().sessionKey, getCodeFor and getCancelCodeFor, and through DeviceUtils in the utils package.

The application class has been rebuilt. It now offers getInstance for the process-wide object and getSession for the login state. Alarm settings come from getAppSettings, and the codes come from getAlarmCode and getCancelAlarmCode keyed by rule name. It also keeps an alarmInProgress flag, where it used to keep an "alarm sending" one. The receiver still uses the old names, which is the whole problem. Other receivers, such as the boot-completed one, are being moved to the same calls, so I'll follow the pattern they use: getSession().token for the login check and getInstance() wherever getAppContext() was used.

I could add thin compatibility shims on the application class under the old names. That would leave two vocabularies for the same state, and the rest of the codebase is already moving to the new one. So I'll rename at the call sites. The mapping is mechanical. getAppConfigData becomes getAppSettings, and the name properties fireAlarmName and assistanceAlarmName become fireName and assistanceName. The code properties sosAlarmCode, fireAlarmCode and assistanceAlarmCode keep their names. The isAlarmSending flag becomes isAlarmInProgress. DeviceUtils moves from utils to util, and currentDate becomes now. I still need to confirm that AppSettings exposes those name getters, that Session has a token property, that the new DeviceUtils has now(), and that setEventsProcessed and isServiceRunning keep their signatures on the instance.

One detail needs care in openMapAlarms. getAlarmCode and getCancelAlarmCode return the FIRE or ASSISTANCE codes for those names and fall back to the SOS codes for everything else. That matches the existing note that ON MY WAY is logged with the SOS alarm code. Whether the old getCodeFor behaved the same for unknown names still needs a look. The blank-name fallback for FIRE and ASSISTANCE stays as it is, so a log entry never goes out nameless. The delayed broadcast to a HomeActivity that is already in front also stays untouched. The dateTime value isn't used in the logging calls, but I'll keep it and only swap the call.

The order of the gate checks must not change: session first, then the background service, then the panic flag. Only the names change, not the conditions. The compose intent for "here I am" now gets its context from getInstance() rather than getAppContext(). Both refer to the application object, so launching with NEW_TASK still works.

A test should check several things. A null session token produces the login toast and nothing else. A running AlarmBackgroundService leads to MapAlarmsActivity, with the code and cancel code matching the rule name. ON MY WAY is logged with the SOS code, and blank FIRE and ASSISTANCE names log the fixed labels. With an alarm in progress and HomeActivity as the current activity, the request is routed to HomeActivity.